The hybrid web page fragment decides how to handle camera, gallery and file/video upload results by comparing request codes against bare numbers (10, 11, 1001, 1002). The dialogs that launch those intents already declare named request codes on IPhotoAction and IFileUploadAction, so the two sides can drift apart without anyone noticing, and the wrong branch would swallow an upload. The result handling should refer to the same request codes the dialogs use. While in this code, two unclear local names (one looks like a field, one is misspelled) should read clearly. Behaviour must not change.

Right now onActivityResult in HybridFragment first forwards the result to registered listeners and then runs an if/else-if chain on requestCode. Code 10 is treated as a camera capture, 11 as a pick from the photo gallery, and 1001 or 1002 as a file or video upload. Each branch hands the data to the single photo or single web photo action implementation or clears the pending upload by calling uploadMsg(null). The numbers carry no meaning on their own. Whoever reads this has to know which dialog started which intent.

The real issue is that these codes are defined in two places. The photo and file upload dialogs in the pages.dialog package expose IPhotoAction.IMAGE_FROM_CAMERA, IPhotoAction.IMAGE_FROM_PHOTOS, IFileUploadAction.FILE_UPLOAD and IFileUploadAction.VIDEO_UPLOAD, and those are probably what the dialogs pass to startActivityForResult. If someone renumbers one of them, this fragment keeps matching the old literal. The web page's file chooser callback then never gets a value and never gets cleared. So I want the fragment to reference those constants directly and import both interfaces. Before swapping, I still need to confirm that each constant equals the literal it replaces, so that nothing changes at runtime. I'm keeping the if/else-if chain instead of turning it into a switch. A switch would only compile if every constant is a compile-time constant, and the chain already reads well enough. Putting a copy of the constants on the fragment would just bring back the duplication I'm trying to remove.

Two naming cleanups go in the same pass, and neither changes behaviour. In the user-agent setup, the local WebView is named mWebView, which reads like a member field even though it is a local fetched from mHybridView.getWebView(). I'll call it webView. In the JS bridge code that builds the login JSON, tokenCookieStarw holds the environment-prefixed token cookie name, Environment.getEnvCode() plus "&_token", and is used to find the matching cookie segment. The word is unclear and misleading. I'll rename it to tokenCookieName. The split on ";", the contains check and the substring after the last "&" all stay as they are.

For edge cases, the branch conditions, their order and their bodies stay the same, so unknown request codes still fall through untouched. The one thing that could shift behaviour is a constant whose value differs from the old literal. That is why the value check above matters more than the rename itself. I should also look at whether any other caller starts activities with these literal codes expecting this fragment to handle them. If one does, it should move to the shared constants as well.

A test should pin down how request codes map to handlers. Results arriving with IMAGE_FROM_CAMERA should reach catchPhoto when the result is OK and uploadMsg(null) otherwise. IMAGE_FROM_PHOTOS should go down the gallery path. FILE_UPLOAD and VIDEO_UPLOAD should both reach the upload branch. That way any future renumbering in the dialogs gets exercised through the fragment.